The seventh player stone sword's right-click sweep only takes out the mob directly in front of the wielder; a mob standing right next to it survives. The sweep should kill every mob within its reach, as a sweeping strike is meant to.

The sweep in the item's use handler probably resolves a single target, likely the entity directly ahead. A villager one block to the side is left untouched, which defeats the point of a sweeping attack. I plan to widen the hit to everything in the area in front of the player, not to add a second targeted hit. Adding more single targets would still miss mobs at other offsets. The sweep should also probably respect the player's attack charge the same way a normal sweep does, instead of ignoring it.

In the test, I keep the existing villager at 40,0,42 and add a second one at 41,0,42. After the use call, both must be dead. I raise the warm-up from 1 tick to 13, probably so that a sword's attack cooldown has fully recharged before the swing and the test cannot fail on a partial charge. The follow-up check, where damaging the front villager leaves the player at zero health, stays as it is.